The ad-revenue parameter names in FirebaseMgr.OnAdRevenuePaid are misspelled and inconsistent with the other SDK managers: disPlayName, and adUnitIdD with a stray trailing D. They make the code harder to read and search. Behaviour must stay exactly the same.

FirebaseMgr.OnAdRevenuePaid takes revenue, networkName, disPlayName and adUnitIdD. It builds a Bundle modelled on Firebase's ad_impression event, putting disPlayName under "ad_format" and adUnitIdD under "ad_unit_name". The odd casing and the trailing D look like slips. They also differ from the names the caller side of the ad-revenue path is moving to across SdkMgr, FacebookMgr and MaxRewardedAdMgr. I want displayName and adUnitId everywhere so the values can be traced from the MAX callback into each manager.

Java parameter names are not part of the signature, so callers are unaffected. The renames only touch the parameter list and the two putString calls that use them. The bundle keys "ad_format" and "ad_unit_name" must stay byte-for-byte identical, because analytics reporting depends on them. A test, if any, should check that the bundle still carries the same keys and values for a given input. Compilation alone catches a missed reference.